Gray config loading is built on project-specific Rx wrappers for the mapper, the schedulers and the subscriber, while the sibling config, stat and DNS code is moving to plain RxJava 1. The listener's failure callback is also being renamed to `onError`. This class should follow suit so the module no longer needs those wrappers, without changing when or how the gray config loads, is stored or falls back.

Right now `GrayConfigManager` fetches through `getGrayConfig`. A `ResultMapper` stores the raw response before calling `parseGrayConfig`, and the work runs with `SchedulerProvider2.io()` for both `subscribeOn` and `observeOn`. An `RxSubscriber` consumes the Boolean result. On error it reparses the stored `cfgString` through `GsonUtils.parseJsonObject` and then calls `listener.onFailure(e)`. The wrappers probably only rename stock RxJava types, and the other managers are switching to `Func1`, `Schedulers.io()` and `Subscriber`. Keeping them here alone would block their removal, so I replace them directly rather than adding another adapter layer.

Behaviour must stay the same. The response is still stored before parsing, both scheduler hops still go to io, and the fallback still reparses the stored copy before the listener is told. `Subscriber` is abstract, so `onCompleted`, `onError` and `onNext` all need overrides. The file already has an empty `onCompleted`, but whether `RxSubscriber` added any default handling still needs a look. The listener call has to become `onError` to match the renamed callback.

A test should pin down that a failing request reparses the stored config and calls `onError` exactly once with the original throwable. It should also check that a successful response is stored and parsed.